The shipping details screen no longer matches the base library's title bar and button API. It imports a listener from a stray local package and uses the unclear names `AMSTitleBar.b_2`/`c_2` and `amsButton.a(...)`. It also overrides callbacks like `onLogoClick` and `onSearch` that the library's listener does not define. The screen should build against the library's real title-bar listener and button API, with the back button still working.

Right now the fragment imports `TitleBarListener` from a bare `titlebar` package. It sets the back button through `AMSTitleBar.b_2.BACK` and labels the save button with `amsButton.a(...)`. Its anonymous listener overrides `onLeftButtonClick`, `onLogoClick`, `onTitleClick`, `onRightButtonClick` and `onSearch`. That set of callbacks does not match the `com.appmysite.baselibrary.titlebar.TitleBarListener` that other fragments are moving to. Its callbacks are `onLeftButtonClick(LeftButton)`, `onRightButtonClick(RightButton)`, `onTitleClick`, `onSearchTextChanged` and `onSearchClose`. The unclear enum and method names need the same move to `LeftButton`, `RightButton` and `setButtonText`.

I'll switch the import to the library interface, rename the enums and the button call, and map the callbacks. `onSearch` becomes `onSearchTextChanged` and `onLogoClick` becomes `onSearchClose`. There is no logo callback in the new interface, and the search-close slot is the remaining method to fill. Keeping a local shim interface would only hide the mismatch, so I'm not doing that. The left button must still call `back(leftButton, this@ShippingDetailsFragment)`. That probably means the signature of `back` needs a look so it accepts `AMSTitleBar.LeftButton`. The other callbacks stay empty. The check that matters is that the fragment compiles, that tapping back still navigates, and that the save button shows the `save_profile` string.